The hazard test refers to libGDX types and members through short, unclear names: a vector whose coordinates are `d` and `e`, a timer task type `bs` that is cancelled with `a()`, and a fixture list whose length is read as `b`. Because of this it is hard to see what the test checks, for example which coordinate is height or that a snake's scheduled check is being cancelled. It also breaks whenever the game code moves to the standard libGDX names. The test should use the standard names (`Vector2` with `x` and `y`, `Timer.Task` with `cancel()`, `size`) and keep checking exactly what it checks now.

In HazardTest, heroY reads the hero body's position through `.e`. The `fire` helper takes a snake's `pendingTask` as `com.badlogic.gdx.utils.bs`, calls `a()` on it, then runs it directly. The fireball case builds segment points with `com.badlogic.gdx.math.ah`, checks `gem.body.g().b`, and places a Block from `snake.bodyPosition.d` and `.e`. In the rest of the code I am moving these same types to their libGDX names. SnakeActor now declares `pendingTask` as `Timer.Task`, cancels it with `cancel()`, schedules it with `Timer.schedule`, and keeps `bodyPosition` as a `Vector2` with `x` and `y`. Hero and PickupTest get the same treatment. Once SnakeActor's fields change type, this test no longer compiles against them, so it has to follow.

This is only a rename of library-facing members. `d` becomes `x`, `e` becomes `y`, `ah` becomes `Vector2`, `bs` becomes `Timer.Task`, its `a()` becomes `cancel()`, and the fixture list's `b` becomes `size`. I am leaving the calls on the body itself alone, such as `body.a()` for the position, `body.a(x, y)` for a transform and `hero.getBody().b(0, -1)`. What those do is unclear to me, and they are not part of this type rename, so changing them here would widen the scope. For the same reason I am not changing `fire` to go through a public SnakeActor API. It still cancels the pending check first, so the random-delay timer cannot fire a second time, and then runs it right away. The one thing to be careful about is that each `d` and `e` maps to `x` and `y` in the right order. If the Block gets its x and y position arguments swapped, or `land` gets the wrong coordinate, the snake test would still compile but would quietly test something else.

The assertions themselves stay the same: one fireball spawned and then cleared, the gem keeping one fixture, zero coins, the hero not dying, the snake's `pendingTask` null and its `state` 0 after the block lands. The test passing unchanged after the rename is what shows the rename changed no behaviour. Any other tests or sources that still use the short names probably need the same pass.